On the published-car details screen, the driver's phone button does nothing today, so a shipper who is looking at a vehicle has no way to call its driver from there. Tapping it should ask for confirmation, showing the driver's number, and then start the phone call.

In PublishCarMsgActivity, the click handler only reacts to the title-bar cancel button. There is no case for R.id.btn_tel, so the call button is dead. The activity already has dialog1, which provides showDialog with left and right labels and listeners. It also holds info, which carries the driver's mobile. I'll add a btn_tel case that shows a confirm dialog titled with the teldriver string and reading "司机电话：" plus the number, with "取消" on the left and "好" on the right. The right button dismisses the dialog and calls TelephonyUtils.callPhone. I'm reusing that helper rather than building a dial Intent inline so that calls are handled in one place. This is probably the same pattern other screens follow. The left listener is null; I assume showDialog then just dismisses, but that still needs a look.

One edge case: info must be loaded before the button is tapped, or info.mobile will fail. The test opens the car screen, taps btn_tel, clicks btn_dialog_right on the latest dialog, and asserts that the next started activity carries the data "tel:13761889012".